The GPS acquisition timeout fires far too early and keeps repeating. Today it first runs after half a second and then every second, instead of once when the computed deadline a few minutes ahead is reached. Cleaning up should also stop any timeout still pending.

Right now the code builds a deadline: `date` is moved forward by `i` minutes (5). It then ignores that deadline and calls `timer.schedule(new GpsTimeoutTask(), 500, 1000)`. That form schedules a fixed-delay repeating task, so `GpsTimeoutTask` first runs at 500 ms and then every 1000 ms. Each run calls `releaseResources`, which tears things down long before the user has had the intended few minutes to get a fix. The fix is to use the `schedule(TimerTask, Date)` overload with `date.getTime()`, so the task runs once at the deadline. The comment needs to say the same.

`releaseResources` also never cancels the timer. If acquisition finishes or is abandoned early, the pending task would still fire later, and with the old repeating schedule the thread would run for good. So I am cancelling `timer` there, with a null check because it is only created when the timeout is set up. The task itself calls `releaseResources`, so it cancels its own timer. That is allowed from inside a task and ends the thread cleanly.

A test should check two things. No release happens before the deadline, and exactly one release happens after it. It should also check that calling `releaseResources` early stops the timeout task from ever running.